The view binding classes for the widget layouts get their layout and view ids from an `AppResources` class in the `databinding` package. They should use the app's own generated resource class in `valtefen.com` instead. This applies to the many-coins row, the row with a graph, the small rates widget and the configuration list rows. The ids each binding inflates and looks up should then follow the app's actual resources, with no separate indirection kept in step. What each binding inflates and checks for stays the same.

Right now `ListItemCoinForManyWidgetBinding` imports `valtefen.com.databinding.AppResources`. It inflates `AppResources.layout.list_item_coin_for_many_widget`. In `bind`, it casts the root to `RelativeLayout` and then looks up `ivGraph`, `ivLogo`, `tvChangeDay`, `tvName` and `tvPrice` through `AppResources.id`, stopping at the first missing child. That `AppResources` reference is the thing to replace. The ids need to come from the module's generated `R` class. Then any drift between a hand-kept table and the real layout ids is no longer possible.

The narrowest fix is to swap the import for `valtefen.com.R` and change the qualifier on every reference. The lookup order, the `missingId` break logic, the `RelativeLayout` cast and the inflate-then-attach flow all stay the same. I could keep `AppResources` as a thin alias pointing at `R`, but that only keeps an extra layer alive. The same swap has to happen in the sibling bindings too: the with-graph row, `RatesWidgetSmallBinding`, and the two configuration row bindings. Otherwise the package mixes two id sources. After that, `AppResources` probably has no callers. It still needs a look to confirm whether anything else references it before it can go.

A test should inflate each layout through its binding and check that every field is non-null. It should also check that a layout missing one child fails with that child's id in the error. That would pin down that the `R` ids match the names in the layout files.